The registration screen can't show a privacy policy when the app config has none. The login screen that starts registration already has fallback policy text. It should hand that text to the fragment so users always see a policy. Also, the vague `mode` field should be renamed.

Right now `RegistrationFragment` holds an `int mode`. It toggles the form: when it is 0 only `defaultFields` is visible, and any other value hides them and shows the secondary and extra fields. The name says nothing about what it selects, so I'm renaming it `registrationType` and updating the visibility check to match. The comparison against 0 stays exactly as it is. Any callers that set `mode` from the login side probably need the same rename, and I still have to check them.

The fragment already takes `email` and `password` from the login screen as plain public fields. The fallback policy text fits that pattern, so I'm adding a `defaultText` String next to them rather than building a new argument mechanism. The interesting edge case is a config whose policy is null or empty, where `defaultText` should be what shows. A test should pin down that fallback and also that `registrationType` 0 versus non-zero still toggles the same field groups.